In the friends batch callback, the iterator that collects friend IDs is named as if it only walks friends who like the page. Yet it is reused for friends who don't like it. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually iterates.

Right now the callback clears FacebookManager.pendingFriendIds. It then fills it from owner.friendsWhoLike and after that from owner.friendsWhoDontLike, and joins the result with commas into delimitedIdString. Both loops share one Iterator<String> called itLikeFriendIds. That is accurate for the first loop but wrong for the second, where it walks the friends who don't like. A reader could easily think the second loop still covers likers.

I'm renaming the variable to itFriendIds, a neutral name that fits both collections. I considered two separate iterators, or a single addAll per collection. Either would change the shape of the code, and all I want here is a clearer name, so I'm keeping the single reused iterator. Behaviour stays exactly the same: same insertion order, same join. No test needs to change. Any existing check on the delimited ID string should still pass unchanged. The FlurryManager parameter renames are the same kind of naming cleanup.